The promotion validation job in CreatePromotionValidationJob labels its last two parameters `selectionKeys` and `deviceId`. The values passed there are really release keys and an account id. Those names mislead readers and callers about what to pass. The parameters should carry names that match their meaning.

The method takes a set of selected promotions, an order summary, a processor token and two more values. Those two are a nullable list it calls `selectionKeys` and a non-null string it calls `deviceId`. It passes them straight into a new PromotionValidationRequest in the positions after the processor token and after the order. The values in those positions are release keys and an account id, so the names suggest the wrong kind of data. That invites a caller to pass a device identifier where an account is expected. I plan to rename the parameters to `releaseKeys` and `accountId`. I keep their nullability annotations, their order, and the order of arguments into the request, so behaviour does not change.

The rename stays local to this method. The call sites are positional, so they still compile. It is probably worth checking that callers actually pass an account id here, and whether the request type's own field names should follow. There is nothing new to test beyond existing coverage. A test should still confirm that the account id and release keys land in the right request fields.